The refresh-list base activity imports types with unclear short names (g.f.a.b.a.c_2, g.o.a.g_2) and calls methods like trl.z() and trl.t(). It is hard to read or maintain, and it does not line up with the library APIs the rest of the app uses. The screen's pull-to-refresh and adapter contract should be written against the real adapter and refresh-layout types, with the same behaviour as today.

Today ZKBSimpleRefreshActivity turns off load-more, sets a refresh listener built from an anonymous g_2 whose onRefresh calls refresh(), and then calls trl.z() to start the first refresh. refresh() resets indexPager to 1, sets isRefresh, calls getNetWorkData(), and then calls trl.t(). The abstract getAdapter() returns c_2. The sibling classes being updated the same way use those names for BaseQuickAdapter and RefreshListenerAdapter, z() for startRefresh() and t() for finishRefreshing(). So I take the mapping from them and keep the logic exactly as it is. Calling finishRefreshing() straight after getNetWorkData() is odd, but it is current behaviour and not in scope.

Changing getAdapter()'s return type to BaseQuickAdapter changes the abstract signature. Every subclass that overrides it with c_2 has to switch as well, or compilation fails. Those subclasses still need a look. BaseSimpleRefreshActivity has already had the identical treatment, so the two bases stay consistent. There is no logic to test beyond compiling. A smoke check should confirm that opening the screen starts a refresh automatically, and that pulling down reloads page 1.